The collection-screen tests reset the database singletons themselves, by reflection, before creating the tables. Other tests that need a fresh lfyx.db would have to do the same. Each test should start from clean singletons in one shared place. The test app should also behave like a phone with shared storage mounted, so the app's folders get created.

Right now freshDb walks LfyxDbHelper, FolderSetTable, CollectTable, StepTable and NearbyTable. It nulls each class's private static "instance" field by reflection, then asks DbInitializer to create all tables. The reset belongs to the test application's startup rather than to one helper. TestLXApplication already imports Field and has a reflective block that throws IllegalStateException before super.onCreate(), which probably does this reset. I still need to check that it covers all five classes before I drop the loop here. Once it does, freshDb only creates the tables, no longer throws Exception, and loses its imports of StepTable, NearbyTable and Field.

In TestLXApplication I also set the external storage state to MEDIA_MOUNTED through ShadowEnvironment before super.onCreate(). That way the app's folders land under Robolectric's temp dirs instead of being skipped as unmounted. A test should pin down that rows a set or item inserted in one test are gone in the next, and that tests which called freshDb still compile now that it declares no exception.